The Stratus bow's arrow entity type is built with an explicit cast to the raw EntityType that the builder chain does not need. This clutters the code and may draw compiler warnings. The declaration should read cleanly and keep the same registered entity.

The static field arrow in StratusBowItem is built through EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC. The chain then calls func_220321_a with a 0.5f by 0.5f size and func_206830_a with the id "entitybulletstratus_bow", and finally setRegistryName with the same name. The whole expression is wrapped in a cast to EntityType. That cast is probably redundant: the builder's build step returns an EntityType, and setRegistryName probably hands back the same type, so assigning it to a raw EntityType field needs no conversion. The cast is noise, and some compilers flag it as unnecessary.

I drop only the cast. I leave the raw field type, the builder arguments and the registry name unchanged, so registration and bow behaviour stay the same. I could type the field generically instead, but that is a larger change that should be checked against the other places that use arrow. A build without type errors and a fired Stratus bow arrow still spawning confirm the change.